Both self-record screens schedule and handle their periodic work through handler messages identified by bare integer codes: 999, 998, 997, 996, 995, 993, 1000 and 111111. That work includes repeated face comparison, the recording timer, the PDF countdown, TTS text playback, the answer countdown, releasing resources and the one-minute recording check. Nothing in the code says what these numbers mean. The same meaning has to be kept in sync by hand between a sender, its handler case and the comments, and across two activities. The codes should be readable and shared, with no change in runtime behaviour.

Today the recording activity posts messages with literal codes. faceCompare re-posts 999 every mIntervalTime so comparison repeats. Starting a recording posts 998 after 1000 ms and 111111 after one minute. Opening a PDF posts 997 after one second. TTS text goes out as a Message with what = 996 when isOpenPDF is false. The answer countdown posts 995 after 1000L when mHandler is non-null. The message switch releases everything on case 1000. The server-record activity repeats most of this: 998, 111111, 997, 996 and case 1000. It also sends 993 once the room is joined and media callbacks are enabled. The comments next to some of these numbers repeat the number instead of naming the purpose.

The root problem is duplication without a name. A code at the sending site and its matching case have to agree, and the same agreement has to hold in both activities. Since both extend SelfRecordBaseActivity, the natural home for shared codes is probably there or in a shared place visible to both. I still need to confirm where MSG_IMAGE, MSG_TIME, MSG_UPD_DZ, MSG_PDF, MSG_TEXT, MSG_COUNTDOWN, RELEASE and START_LOCAL_SCREENSHARING end up declared. I also need to confirm that their values equal the old literals exactly. Any difference would silently break dispatch, because messages would no longer match their cases.

I prefer named constants over a full refactor, such as separate Runnables per task or an enum-driven dispatcher. Message.what is an int, and the switch statements and any removeMessages calls already depend on int codes. Constants keep the behaviour byte-for-byte identical while making intent readable. I update the nearby comments so they name the constant rather than a number that no longer appears. Other literals, like 56 and 62 in the server activity's switch, stay as they are for now. The cases that handle 999, 998, 997, 996 and 995, and any removeMessages in releaseAll, probably still use literals and need a look so senders and receivers use the same names. A missed spot would still work, but would defeat the point.

One edge case is collisions. Once the codes live in one shared namespace, no other message in either activity should reuse 993–1000 or 111111 for a different purpose, so the remaining numeric cases need checking. A test should assert that each constant keeps its previous value. It should also check that posting each constant still reaches the intended branch: the timer ticks, the PDF countdown advances, TTS text plays, the face comparison loop repeats, and RELEASE triggers releaseAll.